The simple video player screen talks to the video player library through calls whose names say nothing: a bare player type of 222, single-letter methods to load the URL and to check and leave full screen, and an unclear manager call to release the player when the screen closes. Nobody can tell from reading the screen what it does on back press or on destroy. It should use the library's own descriptive calls, and its behaviour should stay the same: back leaves full screen first, and a second back closes the screen. The test should read just as clearly.

Right now SimplePlayer sets the player type with the literal 222 and loads the video with `l(videoUrl, null)`. In `handleBackPressed` it asks `video_player.b()` and, if that is true, calls `c()` and returns so the activity stays open. In `onDestroy` it calls `f_2.a().b()` inside a try/catch that prints and swallows any exception. The comment on the back handler says "when b() is true, c() is called", which shows the problem: the intent lives in nobody's head. From how the test uses it, `b()` is the full-screen check, and from the back handler `c()` leaves full screen. The manager call at destroy is the player release.

I plan to switch every call to the library's named API: `setPlayerType(NiceVideoPlayer.TYPE_NATIVE)`, `setUp(videoUrl, null)`, `isFullScreen()`, `exitFullScreen()`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The import changes from `f_2` to `NiceVideoPlayerManager`. I expect TYPE_NATIVE to have the value 222, but I still need to confirm that in the library, because a different value would quietly change which player backend is used. I keep the null check, the `checkNotNullExpressionValue` call and the try/catch in `onDestroy` as they are. I rewrite the back-press comment to describe full screen rather than letters.

The same kind of cleanup is needed in other places. PrivacyActivity and LauncherActivity cast to an unclear `f_2` and call `h.c(this)` and `.a(...)`. They should use `RxLife.toMain(this)` and `.subscribe(...)` instead, and that also drops an unneeded `BaseHttpRequest` cast. VideoTabTest should assert with `isFullScreen()`. The test must still pin down the sequence: clicking the controller button enters full screen, the first back leaves full screen without finishing the activity, and the second back finishes it.